On the training settings screen, changing one setting can silently undo another. For example, if I turn the tutorial off and then move the voice volume slider, the tutorial turns back on. The same happens with music volume and the music source. Each save seems to start from old values instead of what the user last chose. Every change should build on the current saved settings so that earlier edits are kept. The music volume analytics event should also report the current music source, not an old one.

Right now `setItems(settings)` builds the whole list from one `SettingsModel` snapshot. Each listener closes over that `settings` parameter and calls `saveSettings(settings.copy(...))` with one field changed. The doc comment says this is so other fields keep this emission's values. That only holds if every save leads to a fresh emission and a rebuild that replaces all the listeners. If a listener belonging to an older build fires, it copies stale fields and overwrites the newer ones. That can happen when the adapter keeps existing item models, or when the user acts before the list is rebuilt. The music analytics call reads `settings.musicType` too, so it can report an outdated source.

The smallest fix is to keep the latest snapshot in a presenter field, `latestSettings`, set it at the top of `setItems`, and have each listener copy from that field instead of the captured parameter. I could instead rebuild listeners more carefully or make the adapter always swap items, but that relies on adapter diffing I would still need to check. I could also re-read settings inside each listener, but that adds async work on every slider tick. A field fixes the stale closure whatever the adapter does. It is `lateinit`, which is fine because no listener exists until `setItems` has run at least once. The doc comment needs updating to say listeners use the latest snapshot.

One edge case remains. Two quick saves before any new emission still both copy the same `latestSettings`, so one change can be lost, because the field only updates on emission. A test should emit settings A and then B, fire a listener that was built from A, and check that the saved model keeps B's other fields. It should also check that the music volume analytics event reports B's `musicType`.